The daily-record detail screen calls EventBus and Glide through single-letter methods such as a, b, c and i, and calls setConfirmCallback on the delete dialog. None of these match the public API of those libraries or of our dialog fragment, so the screen is hard to read and probably does not compile against the real libraries. The screen should do exactly what it does now, using the libraries' documented method names and the dialog's current callback setter. The same cleanup is going on in other screens.

Right now the activity registers with EventBus through getDefault().a(this) during setup. In onDestroy it calls b(this) as a registration check and then c(this) to unregister. The two Glide header loads build their RequestOptions with b(...) and a(...), both given the default portrait drawable, and then i(). From how the other screens in this cleanup map the same calls, a is register, b is isRegistered and c is unregister. On RequestOptions, b is error, a is placeholder and i is dontAnimate. Glide's d on a request builder corresponds to asBitmap, but this file does not use it.

The fix is a plain rename with no change in behaviour. Registration happens once in setup. The unregister in onDestroy stays guarded by isRegistered, so it cannot run twice. Both header loads keep the default portrait as error and placeholder and keep dontAnimate. The empty-pic branch and the URL branch stay the same apart from the names. The delete dialog's confirm callback now goes through setCallback, which I expect is the AlertDialogFragment setter name that other callers use. It still takes an AlertDialogFragment.ConfirmCallback. I still need to check that setCallback exists with that signature before I rely on it.

Other screens need the same mapping. That includes HomeworkSubmitDetailActivity, SleepFragment, PhysicalExaminationDataActivity, ClassNoticeListActivity and FunctionApplyFormActivity, along with any @Subscribe annotations that use a = instead of threadMode =. The main check is that the project builds against the real EventBus and Glide artifacts. A useful test opens and then destroys the activity and confirms it is no longer registered afterwards. It should also confirm that a refresh event still reaches the screen while it is alive, and that both header paths show the default portrait on placeholder and on error.